The type-flag bits (nullable, mutable collection, nothing type, and others) are written as bare numeric literals in several places: the KTypeDesc builder, the Java full factory, and the Kotlin compatible factory. These copies can drift apart silently. The wanted outcome is one shared, named definition of each bit that every producer and consumer uses, so the meaning stays consistent.

Today the KTypeDesc builder sets flags through nullable(), mutableCollection() and nothing() by OR-ing in binary literals for bits 1, 2 and 4. FullTypeFactory reads the same bits as plain 1, 2, 4, 8, 16 and 32, and CompatibleTypeFactory as 1, 2 and 4. Nothing connects the writer to the readers except matching numbers. I'm putting named constants on KTypeBootstrap in the invoke.kitty.ktindy package, reachable from Kotlin as top-level imports and from Java as KTypeBootstrap.FLAG_*, and pointing every site at them. One definition is better than a private copy in each file, which would only move the drift problem somewhere else.

The values must stay exactly the same: nullable 1, mutable collection 2, nothing 4, suspend 8, any-intersection 16, raw 32. The nothing() check on CD_Void stays as it is. In CompatibleTypeFactory I'll also fold the temporary type1 into a single var and drop the `!!`. A test should build a descriptor with each builder flag set and check that both factories decode the same properties.